When I run the start harness with -Dgame.seconds=N, the game opens in a desktop window, but the Android side stays out of sight. A desktop keyboard has no back key, so I can't exercise the game's back handling or the activity's own back behaviour. When the game asks Android to open another activity (a store page, a share intent) or to show a dialog, nothing reports it, and I can't tell whether it happened or what it said. I want Escape to act as the device's back key, the way the Android backend delivers it. I also want the harness to print each activity the app starts and each dialog it shows, with the dialog's text, so a desktop session shows what would happen on a phone.

Right now the harness boots the activity in Robolectric, builds a `Window` (a `LwjglApplication`) around `activity.gameCore` and loops on `idle(15)` until the window closes or the time runs out. Input comes from the LWJGL backend, which never emits `Keys.BACK`. Started activities pile up in the shadow application's queue and nobody reads them. Dialogs are recorded by `ShadowDialog` and also go unread. So back handling and every hand-off to Android go untested.

For the back key I need Gdx.input to hand Escape over as BACK. The desktop backend only creates `Gdx.input` while the application starts, so I can't swap it before building the window. I'll wrap the listener in a dynamic proxy around `ApplicationListener`, and when `create` arrives I replace `Gdx.input` with a proxy of the real one before the game's create runs. That `create` runs on the render thread, which starts only after the backend's constructor has assigned `Gdx.input`, so the order holds. The input proxy watches `setCatchBackKey` to remember whether the game catches back. It also wraps whatever processor `setInputProcessor` receives, so key events for Escape reach the game as `Keys.BACK`. On Android, an uncaught back also goes to the activity. So on `keyUp` of Escape, when back isn't caught, I post `activity::onBackPressed` to the main looper through a Handler. I post rather than call directly because the activity belongs to the Robolectric main thread, and the loop's `idle` runs those posts. A null processor passes through untouched. I could subclass the backend's input instead, but a single generic proxy helper, `forward`, that rewrites arguments covers both the listener and the input. It also unwraps `InvocationTargetException` so the game's exceptions keep their real type.

One gap is left. `keyTyped` takes a char, so `b[0].equals(Keys.ESCAPE)` compares a Character with an Integer and never matches. That's fine, since typed chars aren't keycodes. Only `keyDown` and `keyUp` get remapped. A processor set later through `Gdx.input.setInputProcessor` goes through the same proxy, because the game only ever sees the proxy.

For reporting, I first drain the started activities left from boot and record how many dialogs are already shown. That way only what happens inside the window gets printed. On each tick I pop every `getNextStartedActivity()` and print its action, data, component and extras. I also walk `ShadowDialog.getShownDialogs()` from the recorded count to the end. For a dialog I print its class and the texts in its decor view: non-empty `TextView` text, and for an `AdapterView` the rows its adapter builds via `getView`, not its current children. Robolectric may never lay out a list, so an AlertDialog's items might have no child views. When it's an adapter view I skip the children and use the rows alone, so nothing gets counted twice.

The window message also says that Escape is the back key, and the class doc describes the new behaviour. This path runs only under a display on x86, so a unit test can't really hold it. The checks are by hand: pressing Escape in a screen that catches back should run the game's back handling, and in one that doesn't, the activity should get `onBackPressed`. Opening a link or a rating prompt from the game should print the intent, and an alert should print its title, message and buttons.